Forms created through a custom page's form factory come out without any id. That leaves a footer button with nothing to name when it needs to submit one of the content's forms. Every created form should carry a distinct, predictable id by default, and the page should still be able to rename it.

Today createForm simply wraps the page content in a new UIFormVertical and hands it back, so the form has no id unless the caller sets one. A button placed in the footer sits outside the form element, and probably the only clean way to tie it to the form is through the form's id. Rather than make every page invent names, I keep a per-page counter in a new field and assign form1, form2 and so on as forms are created. The numbering is per page instance and starts at 1. It goes through setId, so a page that wants its own name can still call setId afterward and override it.

A test should create two forms on one page and check their ids are form1 and form2. It should also check that a later setId replaces the default. I should still look at whether existing pages already set the same ids, which could clash with the generated ones.